In the home screen ad-settings test, the "disabled unit before an enabled banner" case is built inline twice, once for admob and once for fan. The two copies are nearly identical and hard to read. I want that scenario expressed once and given a clear name. The test should cover exactly the same behaviour for both networks, so future network cases stay short and consistent.

Right now the test adSettingsLoadTheNamedNetworksBannerAndNothingForAnUnknownType builds the same response twice by hand. It calls settings(type, "AD09", false), then replaces its units with a list of that disabled unit followed by the single unit from settings(type, "AD11", true). The only difference between the admob and fan copies is the type string. A comment in the body explains the point: a disabled unit ahead of the banner must not stop the banner from loading. I'll move this into a private static helper next to settings that takes the network type, and put the explanation in its doc comment. The inline comment then goes away. Each test step becomes a single adSettingData.b call.

The behaviour has to stay exactly the same. The helper has to keep the order: disabled AD09 first, enabled AD11 second. It also has to keep taking units.get(0) from each settings result, so the responses match the current ones. The assertions stay as they are. They check that the admob appId is "app-id" and that child 0 of the banner has ad unit "unit-AD11". They check that the FAN AdView at child 1 has placementId "unit-AD11". Nothing outside this test class needs to change. It is a pure refactor, so the test should pass unchanged for both networks.